The hooks and collaborators that the reading player fragment depends on have been renamed elsewhere: the base fragment's lifecycle and action callbacks, the object that receives step state and progress, a listener callback, and two methods on the result view. The fragment still uses the old names, so its overrides no longer match and it no longer builds. It needs to follow the new names with no change in behaviour. Scoring, submitting, step-state reporting and enabling or disabling the view must work exactly as they do now.

Today the reading player fragment overrides onDataLoaded, onNextPressed and onRecordingStopped. It calls its own onSubmitPressed when a final result arrives, and it reports progress and step state through sequenceActivityContract. On its ReadingResultView it calls setEnabled and highlightText. When the reading tracker completes, it records the result and sets the progress position to the final score times ten, cast to int. As the existing comment says, that cast truncates. While recording the result, before setting the progress, it submits and marks the step as Answered(true, true).

The base class and its peers now use new names. BaseChoiceFragment overrides onDataReady instead of onDataLoaded. Its next, show-answers and submit actions are isListening, isRecording and isPaused, and they still return runAction(...). It reaches the step through speechEngineManager, which keeps onNextPressed, setStepState and playAudio. Because every override here carries @Override, the fragment now fails to compile. That is useful: it shows me every method I have to touch. I expect the listener interface that declared onRecordingStopped now declares showEnd. I also expect ReadingResultView now exposes setEnabled2 and showHighlightedText. I still need to check those declarations before relying on them.

I could add the old names back in the base class as bridging methods. I won't. Two names for one hook invites subclasses to override the wrong one and drift apart, and the peer fragments have already moved to the new names. So this is a mechanical rename in this file. In the overrides I follow the new names: onDataReady stays a pass-through to super. isListening still calls super first, then speechEngineManager.onNextPressed(), and returns super's result, as the doc comment describes. showEnd still runs disableAfterError. Every sequenceActivityContract call becomes speechEngineManager with the same arguments. That includes the progress call, which keeps the same truncating expression.

Some of the new names read oddly. isListening and isPaused sound like queries, but they perform the next and submit actions. In onFinalResult, isPaused() is called only for its side effect, just as onSubmitPressed() was, and its boolean is ignored. I'll keep that as it is rather than adding meaning. On the view, the many static helpers switch from setEnabled to setEnabled2: disableAfterError, enableReading, resetWaiting, setDisabled, enableView, onCompleteView, resetAndDisable, onErrorView and onStartView. I'm not sure why the view uses that name. If ReadingResultView is an Android View, plain setEnabled may still exist and compile while meaning something different. So I must not leave any call behind by accident, and I should check what setEnabled2 does. showFinalState switches from highlightText to showHighlightedText, with the same builder argument.

Other parts of this file call the old names too, and I need to look past the places I already know about. setMicrophoneEnabled still stops the speech engine. It then sets Idle when disabled, and when enabled it sets Answered(true, true) if a final result exists and Idle otherwise. The only change there is the receiver. Other subclasses, such as the fill-in-the-blank and sequencing fragments, are following the same renames. Any remaining callers of the old names across the project also need a search.

Tests should check that behaviour is unchanged. When the tracker completes, the progress position should equal the truncated final score times ten. The submit action should run, and the step should end in Answered(true, true). The next action should return whatever the base action returned and still notify speechEngineManager exactly once. setMicrophoneEnabled should report Idle or Answered as described above. showEnd and the error path should leave the view disabled. The complete and error paths should also call setRecording(true).